The data type model is being renamed across the project, and FieldAccess still refers to the old base type and POU type names, so it no longer builds. It needs to follow the new names and keep resolving struct and function block fields exactly as it does now.

FieldAccess.resolveField unwraps the parent type with unwrapDerived(), which currently returns a DataType. For a StructType it returns getField(fieldName). For a PouType it checks findInputVariable first and falls back to findOutputVariable, so an input wins over an output with the same name. The project is moving to DataType3 and Pou2. Variable already declares getDeclaredType and getDataType as DataType3, and probably unwrapDerived returns it too. The plcopen import code also pulls in its own tc6010b DataType and PouType, so the old names were probably colliding. I only need to change the imports, the local variable's type, and the instanceof check and cast. The lookup logic stays as it is.

I am not keeping a compatibility subclass under the old name. Java has no type aliases, and an empty subclass would not match instances of Pou2 in the instanceof check. Tests should confirm that a struct field resolves, that an FB input shadows an output of the same name, and that an unknown field still resolves to nothing.